The cache helper's string API is being narrowed to one read and one write call. Callers currently use several different names for the same operation. The segment title click handler still stores the banner title and position under the old write name. It needs to use the common call so it keeps compiling, and it must keep writing to the same cache.

When a segment title is clicked, the handler reads the page context. If the context is non-null, it writes two entries to the "XL_ULTIMATE_CACHE" store through PrefsCache.putPrefsWithKey: the segment title under the TitleBanner string, and the 1-based position (i+1) as a string under PositionBanner. Other callers of PrefsCache are moving from putString, setValueString and similar names to putValue, with getValue for reads. The old write name here probably no longer exists, or soon won't. I'm switching both calls to putValue. The keys, the values, the cache name and the null-context guard all stay the same.

I'm not keeping a shim for the old name, because the goal is one write call across the project. Any other users of putPrefsWithKey elsewhere still need a look. A test should check that after a click, both keys in that cache hold the title and i+1. It should also check that nothing is written when the page has no context.